The widget screen test for the video thumbnail only checks that the thumbnail view (Image268) is visible and holds the exact bitmap the server sent. It never checks that a user actually sees that thumbnail. There is a clear frame (Image269) lying over the thumbnail, so a layout or drawing fault could hide the picture while the test still passes. The test should prove that the thumbnail really shows through when the window is drawn, at points around the middle play button. That way a broken overlay or a misplaced image gets caught.

Today the test opens the widget screen and idles. It fetches Image268 as an ImageView, asserts it is VISIBLE, and asserts with assertSame that the drawable's bitmap is the object returned by DataTest.Run("ImageData90", "Get"). That pins the data flow but says nothing about rendering. The view could be covered by the Image269 frame, sized to zero, or placed off-screen, and the test would still be green.

To check what is really on screen, I want to draw the whole window, meaning the activity's decor view, into an ARGB_8888 bitmap and compare pixels. Under Robolectric's default legacy graphics, Canvas drawing does not produce real pixels, so the test needs @GraphicsMode(NATIVE). I would rather draw the decor view than only the ImageView. Drawing just the image would skip the overlay, and the overlay is the whole point. I keep the assertSame check, now through a local thumbnail variable that I reuse for sampling.

For sampling, I get the image's position with getLocationInWindow. I then read the picture at 20% and 80% along each axis of the view, and the thumbnail at the same fractions of its own size. I avoid the centre because the play button sits there and would not match. Scaling means the pixels will not line up exactly, so for each of the three colour channels I compare with a tolerance of 24. I skip alpha, since the thumbnail might not be opaque in the same way as the composed window. The scale type probably matters too. If the image is cropped rather than fitted, the same fractions might not map to the same pixel, so I should confirm the view's scale type still needs a look. The corner points near 20% and 80% give some slack against that.

The test should therefore pin down that the thumbnail colours show through the clear frame at those four points. It also keeps the check that the bitmap from the server is the one set on the view. Only the imports for Canvas and GraphicsMode need to be added to the test file.